ApiManager carries small pieces of clutter that make it harder to read. A call to Charset.forName("utf-8") sits in the app-version request and its result is thrown away. Build.VERSION.RELEASE is written fully qualified in some places even though Build is already used unqualified nearby. The timezone name is fetched through two throwaway locals. The file should read cleanly, and every request and every analytics context field should keep sending exactly the values it sends today.

In the method that posts to UrlConfig.ChannelpayGetAppVersion, the code builds the JSON string and then calls Charset.forName("utf-8") as a bare statement. Nothing uses its result, so it has no effect on the request. Once that call goes, the java.nio.charset.Charset import is unused and I drop it too. The "ov" header in the post builder and the "os_version" context entry spell out android.os.Build.VERSION.RELEASE. The "device_model" line next to the context entry already uses Build.BRAND and Build.MODEL unqualified, so Build is evidently imported, and I can write Build.VERSION.RELEASE in both places with no change in meaning. The timezone_name entry assigns TimeZone.getDefault() to defaz and its getID() to timezone_name before putting it. I fold that into a single put of TimeZone.getDefault().getID(). The same value is read at the same moment, so the result does not change.

I am doing the same kind of cleanup across other classes: redundant parentheses around new Gson() and new BigDecimal, fully qualified MoPub calls, and an unused Task local. So this is a readability pass and nothing else. No header name, context key or URL changes, and "sdk_version" stays "2.8.0". Nothing needs a new test. If there is a test that captures the outgoing request headers or the built context map, it should still show the same "ov", "os_version" and "timezone_name" values.